The deal-report screen for an order crashes on open when the order detail has no service block. This happens, for example, when no servicer company has been assigned yet. The company card, the servicer contact row, the servicer appointment row and the attachment setup all assume that service data exists.

The screen should render with whatever data is present and skip only the service-dependent parts. The remote-video label should come from the same record list that decides whether the row is shown. After the user confirms completion, the confirm dialog should close and not stay on screen.

The detail-rendering code calls `orderDetailBean.getOrder_service()` repeatedly and dereferences it straight away. It does this when building the `AttachmentManager.Builder` (for `getServicer_company_id()`), when choosing the repair company name from `getTransfer_in_company_name()`, when filling the servicer contact, and when setting the "客服预约" appointment view. Only the video-call block already checks that `getOrder_service()` is non-null. Any order whose detail comes back with no service object therefore throws a NullPointerException before the screen finishes drawing.

I want the smallest change that lets the screen degrade gracefully. Each use site gets its own guard rather than one early return. The order block, SN, "我的预约" appointment and the rest of the UI do not depend on the service data and should still show. For the builder I pass null as the servicer company id when there is no service. That is probably acceptable because the id is only an optional company context. I still need to check how `AttachmentManager` handles a null company id before I rely on it.

For the company name, the existing fallback to `getTop_title()` is the natural result when there is no service, so I add the null check to the front of that condition. The contact row is different. The visibility flag lives on the order, but the name and mobile come from the service. I therefore require service data as well as the flag. When either is missing, the else branch runs as it does now, which presumably hides the row. The "客服预约" view simply isn't set when there's no service. That leaves it in its default state, which I think is right, and is better than showing an empty label.

While reading the video-call block I noticed a real mismatch. The guard checks `getOrder_service().getRtc_record_list()`, but the label reads `getOrder().getRtc_record_list().get(0)`. If the order-level list is null or empty while the service list is not, that is a crash. It also shows the wrong record. The label should read from the same service list the condition checks. `setVideoCallList` takes the whole bean, so I leave it as is.

Separately, the completion `ConfirmDialog`'s `onConfirm` calls super and then sends the request, but the dialog never closes. I dismiss it right after the super call in `onConfirm` so it goes away before the request fires. The risk is a double tap while the dialog is still visible. Dismissing first makes that less likely.

Tests should load a detail whose `getOrder_service()` is null and assert the fragment renders without throwing. They should check that the company name falls back to the top title and that the servicer contact is not made visible. They should also cover a detail whose service has RTC records while the order's list is null or empty, and confirm the label shows the first service record's detail. Confirming completion should leave no dialog showing.